When the like/dislike count request comes back with no body, the task still succeeds and stores an empty counts map as if the item simply had no votes. A missing response should instead be reported as a failure, so callers can tell it apart from a real empty result.

Right now the parsing block checks whether jsonData is non-null and, only in that case, parses it into countsJObject and puts the LIKE and DISLIKE values read via readCount into counts. If jsonData is null, that block is skipped. The code then logs the counts and assigns them to this.likeCounts anyway. So a null body becomes an empty map that looks like a valid, successful result, and the real problem is hidden.

I'm going to drop the null guard and parse jsonData unconditionally. With a null body, parser.parse should probably throw, and that exception should reach whatever error handling wraps this block and turn into a failed ResultReason instead of an empty success. I still need to check that the surrounding code catches this exception and maps it to a failure, and that likeCounts is not assigned on that path. I prefer this to adding an else branch, because the existing failure handling then covers a null body along with malformed JSON. A test should check that a null body gives a failure result and leaves likeCounts unset, and that a valid body still fills in both LIKE and DISLIKE.